In the forge dialog, the field that holds the `SacrificeWindow` is named `sacrificeWindow`. That name says what the object is, not what the dialog uses it for. Several collaborators reach into it directly: the result handler sets the needed amount, the sacrifice panel reads the two slots, and the mercenary list and item slot set contents and ask whether it is ready.

I want the field renamed, along with every reference and the doc comment that mentions it, so the code reads as what it is: the confirmation control that gates the forge request. Readers should no longer have to work out its role. Behaviour must not change at all.

Today `ForgeDialog` builds a `SacrificeWindow` in its constructor and keeps it in the package-private field `sacrificeWindow`. The dialog uses that field in several places. A press is forwarded to it when `contains2` matches, after the item panel and material list have been checked. Every release is passed to it. In `paint` it is positioned at `getDrawX()`, `getTop() + 112` with anchor 17 and then painted. On refresh it is reset. Other classes also use the field directly. `ForgeResultHandler` calls `setNeed` on it. `SacrificePanel` reads `equipSlot` and `mercenarySlot`. `MercenaryListPanel` and `ForgeItemSlot` call `setEquip` and `setMercenary`, then `isReady`, before calling `sendForge`. The javadoc on `ForgeItemSlot.onItemDropped` calls it "the sacrifice window".

The problem is only naming. The field's name repeats its type instead of describing its job in the dialog, which is to be the ready/confirm gate for the forge request. I will rename the field to `confirmButton` and leave the `SacrificeWindow` class name alone. Renaming the class would touch more code than this needs, and other code may use that type. This is about how the dialog refers to its member.

Because the field is package-private, every access should be inside the package. The compiler will flag any reference I miss, so I will update all of them: the dialog's constructor, press, release, paint and refresh; the result handler; the sacrifice panel; the mercenary list; the item slot and its doc comment. I should still search the project for the old name as text. Reflection, string lookups or comments elsewhere would not cause a compile error, and I want those caught too.

There is no logic to test beyond confirming nothing changed. The project should compile. No reference to the old field name should remain. The existing flows should still work the same way: dropping an item, selecting a mercenary, receiving the need value, and resetting on refresh.